The video DAO's method names do not match what the methods do. The call that inserts a video is named getItemId, getItemSize only checks whether an id exists, and setItemName stores a cloud session URI. Callers and tests read wrongly as a result. The DAO's methods should carry names that describe their real behaviour, so that code using them is easy to follow.

In VideoDao almost every method has a generic "Item" name that hides its purpose. getItemId(VideoItem) returns a Long and is what MyCameraActivity and SaveVideoFromGalleryWorker call to store a new video. The id it returns feeds the upload tag and the worker input. getItemSize actually runs SELECT ID, so it is an existence check. setItemIds moves rows to another album, and linkItem is really markSynced, mirroring PhotoDao. I'm renaming each method after its behaviour and aligning the names with PhotoDao where a counterpart exists, instead of adding documentation on top of misleading names. The SQL and the signatures stay as they are, and parameter order does not change, so markSynced still takes the id first and then the USN.

The interface, VideoDaoImpl, and every caller have to move together. That covers the camera activity, the gallery worker, and the tests in GalleryScreenTest, GalleryImportExportTest and MyCameraActivityTest. Other callers probably exist as well, and a project-wide search should find them. The existing tests should keep passing unchanged apart from the new names. For example, after the rename, inserting a clip through insertVideo should still make it show up in the gallery.